RequestUserDataMutation no longer lines up with the other mutation operations in the package. It still declares serializeVariables, adapter and rootField in terms of JsonWriter, CustomScalarAdapters, Adapter, obj(), Mutation_root.type and CompiledField.Builder. Sibling mutations such as ReserveGrantMutation, SoltaRexMutation and SetPushNotificationMutation are moving to a different set of writer, adapter and field-building types. The class should use those same types, so its overrides likely keep matching the mutation interface the project builds against. It must still send only the email variable and return the root "data" field.

Today serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to RequestUserDataMutation_VariablesAdapter. adapter() wraps RequestUserDataMutation_ResponseAdapter.Data with obj(). rootField() reads Mutation_root.type and builds a CompiledField named "data" through CompiledField.Builder with the generated __root selections. The other mutation classes are getting similar rewrites, so this one probably needs the same shape to keep matching the Mutation overrides they all share.

I'll mirror the siblings exactly. The parameters become g_2 and o_2, and adapter() returns b_2<Data> built by d_2.c(..., false). The root type comes from j_2.a(Mutation_root.Companion, "data", "name", "type"), and the field from e_2.c with the selections, the "data" name, the type and two empty lists. These names are unclear, so I'm copying the pattern rather than inventing a variant. That includes the false flag, which probably matches what obj() did by default. SoltaRexMutation passes Mutation_root without .Companion. I'll follow the majority form, but that difference deserves a look. emptyList() and listOf() are interchangeable here, and the variables adapter call stays as it is. The old Apollo imports remain; CompiledField is still the return type. Whether the rest are still used, and whether c0_2, i_2 and y_2 are needed elsewhere in the file, needs a check.

A test should pin down three things. The variables JSON carries only "email" as a non-null string. The adapter parses a "data" payload into Data. rootField() reports the name "data", the mutation root type, the __root selections and no arguments.